On the traveller info screen, if submitting a reservation fails, for example because the same seat hold was already booked from somewhere else, the error dialog appears, but the submit button stays disabled. The user is then stuck and cannot try again without leaving the screen. After a failed submit, the button should be usable again whenever the form is still valid, so the user can retry.

In TravellerInfoActivity the submit button starts out disabled, and the comment says the validator is the only place that enables it. The button probably gets disabled again during submission; that needs a quick look. The createBooking onError callback dismisses the progress dialog and shows the "Traveller Info Error" message, but nothing re-enables the button, so after an error it stays off. I could call setEnabled(true) directly in onError. That would break the rule that only the validator enables the button, and it could enable the button on a form that is no longer valid. So I'll call validator.validate() in onError, right after dismissing the dialog, and extend the comment to say this also covers a failed submit.

For the test in AgentPaymentFlowTest I need a real server-side failure. I'll book the same reservedSeatId through app.getBusApi().createBooking first, using a TravellerRep with a name and phone, and then click submitReservation on a form where a gender is picked. The test should check that the latest alert dialog is titled "Traveller Info Error" and that the submit button is enabled again.